When the camera ends a recording because the file reached its maximum length (event 19), the app's live view stops recording altogether. It should keep recording and continue in a new file, so a long recording comes out as a series of files rather than stopping. That new file should have no time limit, and the video button must still stop it as usual. The existing live-view test that waits for the traffic label to end in "KB" is also flaky, because it only looks at the label's current text and can miss the moment it shows kB.

Today, when recording and the camera's record-time-limit event arrives, the activity probably just drops out of the recording state and goes no further. The user expects recording to continue, so the app should open the next file itself and restart. I will handle event 19 in the recording path by closing the current file, starting one in the same per-camera directory, and keeping `recording` true. The file started after the limit should carry no maximum, so the camera cannot loop it. To test this, the fake SDK needs a knob for the file's maximum time. A system property, `fossdk.recordMaxSeconds`, that the simulated camera reads is the least intrusive way. Setting it to 0 makes the camera end each file at once and fire the event.

The new test starts recording with that property set and waits until the Video/02AB12C3D401 directory holds at least two files. The property is cleared in a finally block so other tests are not affected. Then it checks that `recording` is still true and that pressing the video button gives the stop-record toast. This confirms the follow-on file is a normal recording that can be stopped, not a dangling one. One edge case still needs a look. The restart must not itself pick up the zero limit and spin, since the property may be cleared only after two files appear. That is why the restarted file has to ask for no limit.

Separately, the frame-drawing test polls `flow.getText()` for a "KB" suffix. The label shows each tick's byte count, and Robolectric's clock ticks faster than frames arrive, so many ticks show a smaller unit and the poll can keep missing the kB value. I will add a TextWatcher that latches an AtomicBoolean once any text ending in "KB" appears, and wait on that together with the frame count. I also want the assertion message to report the frame delta and the current label, so a failure says which condition was missing.